The rich-text editor screens are hard to read and maintain. Every use of the editor handle goes through a downcast to the concrete web editor controller, and every network call in the editor screen is wrapped in an explicit cast to a typed RxJava `Observable`. There are also leftover casts like `(ArrayList) null` and hand-built `String[]` arrays passed to `ValueUtils.isAnyEmpty`. Nothing is broken for users. The goal is type-correct code without this casting noise, and without warnings about raw types, while keeping every request, editor command and validation check behaving exactly as it does now.

In `RichEditActivity`, `editorApi` is declared as `EditorContract`. Every place that does real work casts it to `WebEditorController`: reading content through `evaluateJavascript("javascript:rp()")`, the formatting tool switch, undo, remove-style, the link, image and template inserts, and the delayed template insert. The declared interface type adds nothing, because no call site uses it through the interface. Each cast is a spot where a different implementation would fail only at runtime. `RichEditModlePreviewActivity.bridge` and `RichEditContentObserver` do the same thing with `activity.editorApi`. I want the field typed as the controller it really is, so the compiler checks these calls and the casts can go.

The second source of noise is `RxRequestHelper.toObservable(...)`. Each call in `submitAirw` (both the add and edit branches), in the article-detail load, and in `loadTotalDetail` is wrapped in `(Observable<LzyResponse<...>>)`. This is how unchecked, raw returns look. Removing these casts and the `io.reactivex.Observable` import only compiles if `toObservable` infers its element type from the typed `PostRequest<LzyResponse<T>>` it receives. I need to look at its signature and make it generic if it is not already. `RichListActivity` has the same pattern in `onRefresh`, the refuse-cause lookup and `deleteAirw`, so those should be cleaned up together. `BaseActivity` still uses raw `PostRequest` and keeps its outer `Observable` casts. There I only drop the redundant casts inside `map` and on `dialogs.get(0)`, drop the `new boolean[0]` arguments to `params`, and type the dialog `Iterator`. That is less risky than rewriting those chains.

The smaller cleanups need their own checks. `AppUtils.imagePicker(1, (ArrayList) null)` probably carried the cast to choose an overload or to satisfy a raw parameter. Before I pass a bare `null`, I need to confirm there is a single matching overload, or the call becomes ambiguous. I also need to confirm the second parameter is not varargs, because then `null` would mean something different. The `isAnyEmpty(new String[]{title, desc})` call can become `isAnyEmpty(title, desc)` only if the method takes `String...`. In that case the compiler builds the same two-element array, null elements included, so the check in the intent-parsing method still cancels with `RESULT_CANCELED` under the same conditions.

I am choosing to narrow the field type rather than add the missing methods to `EditorContract`. The call sites reach into `webView` directly and call `setFontSize2` and `insertHtml`. Pushing all of that into the interface would expand it only to keep an abstraction that has a single implementation. Once the two activities and the observer no longer reference `EditorContract`, I should search for any other users before deciding whether it stays. I also need to check every assignment to `editorApi` and `bridge`. Any assignment of something other than a `WebEditorController` would now fail to compile.

Behavior must not change. The JavaScript strings, the `escapeJs` calls, the 500 ms `postDelayed` timings, the request URLs and params, and the subscriber and observer classes all stay as they are. The empty-string font sizes in the `editor_tool_size_*` cases and the empty param keys look odd, but they are existing behavior and out of scope for this cleanup.

The main check is that the project compiles with no new unchecked or rawtypes warnings in these files. After that, a quick pass on a device or emulator should confirm three things. Creating and editing an article still submits. Opening an existing article still loads its content into the editor after the delay. The tool buttons (bold, alignment, colors, undo) still affect the web editor. A unit test could also pin down that `isAnyEmpty` returns true when either title or desc is empty or null.